The add-text dialog keeps its looked-up views in app.holder.LayerSettings, a shared holder whose layer-state and settings builders nothing calls. That dependency keeps the whole holder in the build. The dialog should keep its view references without pulling in that unused holder.

Right now AddTextDialogFragment declares binding as a lateinit LayerSettings and, once the view is created, fills it with its views: btnClose goes into code, edtText into opacity, gravityCenter into primary, and so on. The fragment only uses LayerSettings as a bag of slots. Its layer-state and settings builders are probably unused anywhere, but because this fragment imports the type, the holder has to stay in the build. I'd rather give the dialog its own small holder, AddTextViews, in the addtext package. It has the same slot names: code, primary, secondary, tertiary, opacity, scale, rotation, offset, blur, hue, saturation and brightness, all nullable Any.

Keeping the slot names means the assignment block and every later read of binding keep working with only the type changed. Renaming slots to match the views would be clearer, but it would touch every use site, so I'm leaving that for later. Before dropping LayerSettings, I still need to check that no other code references it. A test should confirm that opening the dialog fills binding without throwing, including the ConstraintLayout cast on the root view.